When a doctor questionnaire chat message arrives with empty content, the chat crashes. Gson parses it to null, and the code then reads the title and content from that null result. Such a message should render as a blank card that does nothing when tapped, so the chat keeps working.

Right now ChatDoctorQuesProvider parses data.content into a ChatQuestionnaireBean with Gson and then reads doctorQusBean.title and doctorQusBean.content for the two text views. The existing comment already says that empty content makes Gson return null, so those field reads throw. In Kotlin the platform type hides the null until it is dereferenced. Because the view is recycled, a blank card also has to clear any earlier text and any earlier click listener. Otherwise a reused view would show another message's questionnaire and open it on tap.

I'll add an elvis fallback right at the parse. It sets both text views to "", sets contentView's click listener to null and returns contentView early. I prefer this to wrapping each later use in null checks, because the rest of the method can then keep treating the bean as non-null. That includes any click setup further down, which probably also uses the bean. Content that is malformed rather than empty would still make Gson throw, and this change doesn't handle that. A test should bind a message with empty content and check that there is no crash, that both texts are empty and that the view has no click action.